On the VIP gift exchange details screen, saving the ID number closes the screen right away. This happens while the exchange check that the save starts is still running, so the user never sees its result. Later taps on exchange should also stop asking for the ID again.

Separately, when the gift details never loaded, the points check crashes the screen. It should fail quietly instead.

Today, when the ID-save response succeeds, the code closes the keyboard, calls check(), and then immediately calls finish(). The screen therefore goes away while check's request is still in flight. Whatever check shows next, such as the "积分不足" dialog or the confirm step, has no live activity to show on. I'll drop finish() and instead set IdCardIsEmpty to false after check(). The user stays on the screen, and the exchange path no longer treats the ID as missing. Setting the field after check() is probably fine, because check only fires a request and its callback runs later. I still need to confirm that check() and the exchange click path read IdCardIsEmpty as I expect.

In check's callback, bonus comes from the details response and is "" if details never loaded. Double.parseDouble then throws NumberFormatException, and only JSONException is caught, so the app crashes. Adding a NumberFormatException catch beside the JSONException one keeps the change local; it does not restructure the parse. In that case nothing is shown to the user.

I'll update both comments to match. Tests should pin down three things. After a successful ID save, the activity stays open and the check result appears. A second exchange tap skips the ID prompt. An empty bonus does not crash.